Fragments still load images through WyImageLoader from com.sollevia.module.utils.imageloader. We want them to use the WYImageLoader class in com.sollevia.wybx.utils.imageloader instead. Every caller, including this live prestige fragment, should go through one consistently named loader, so image loading has a single place to look.

The live total prestige fragment shows the ticket count. When the model's ticket image URL is non-empty, it loads that image into ivLivePrestigeTicket with WyImageLoader.getInstance().display(getActivity(), url, view). The cause of the change is the move to WYImageLoader in the wybx imageloader package. Sibling fragments such as the month prestige, video summary, moment video, study detail and gift fragments switch from the module package to WYImageLoader and WYImageOptions in the same way, so this file has to follow or it will depend on the old class.

I keep the call site unchanged apart from the class name. That means the same getInstance().display signature with activity, URL and view. I also keep the StringUtils.isEmpty guard, so an empty URL still skips loading and the icon keeps its layout default. This assumes the new class exposes the same display overloads. I still need to confirm that, and also whether the old WyImageLoader should be deleted once every caller has moved. A compile of all callers, plus a check that the ticket icon still loads for a non-empty URL, covers this.